Once a track-info lookup finishes, successfully or not, the activity's info state is reset through vague helper calls, and the two paths do it in different orders. Both should clear the pending lookup and item, start at the top, and show the filled-in fields.

Right now the track-info callback closes dialog 3 and calls clearField(). It then fills trackInfoTitle and the other fields and calls displayTrackInfo(). After setting showingTrackInfo it calls prepareTrackInfoDialog() and then shows dialog 2. The fallback runnable calls prepareTrackInfoDialog() before the fields are filled, and its own comment says that order differs from the callback. None of the helper names says what state it touches, so I can't easily check that the two paths leave the activity the same. I'm replacing the calls with direct assignments: pendingTask and pendingItem go to null, and trackInfoScrollY goes to 0. Plain field writes don't depend on order, so both paths end up in the same state. That is simpler than keeping the helpers and trying to line up their call order.

When there is no info, the title and description still come from the item, and the other fields are empty strings. The listener in the sibling class now uses onTrackInfo and onError, and the interface those names come from still needs a look. A test should drive both the callback and the runnable. After each, it should check that pendingTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is removed before dialog 2 is shown, and the fields hold the expected values.